The article teaser binding does not compile. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also refers to observable view-model fields, `loading` and `cells` on `MagazineViewModel`, through an unclear type `P_2` whose value accessor is `d()`. That does not match the `LiveData` API the rest of the app binds against. I want this binding to build and to behave as it does today. The same view slots should go to the same fields, and the loading and cell-data values should be read and observed as before. Sibling bindings in the package need the same kind of fix.

Right now the `ArticleTeaserBinding(View)` constructor first collects five views with `p(view, 5, null, idToIndex)` into a `bindings` array. It casts slot 1 to an `ImageView` and slot 4 to a `ConstraintLayout`. Only then does it call `super(null, view, image, (TextView) bindings[3], (TextView) bindings[2])`. A super call has to be the first statement, so this fails. Elsewhere the binding types the `loading` and `cells` fields as `P_2` and reads them with `d()`. The field-change handler casts incoming objects to `P_2` for field ids 0 and 1. What `P_2` is remains unclear. These fields are really `LiveData`, and the rest of the code should use that type and its `getValue()`.

For the constructor, I can't pass `p(...)` straight into the super call. Its result feeds three arguments, and calling it three times would walk the view tree three times and could hand back different objects. Instead the public constructor delegates with `this(view, p(view, 5, null, idToIndex))` to a private constructor that takes the array. That constructor calls super first with the same casts: slot 1 as the image, slot 3 and slot 2 as the text views. After that it can build its locals and run `setTag(null)` as before. Because the argument is evaluated once, the slot order and the casts stay exactly as they are now.

The `LiveData` swap is mechanical, but the null paths matter. `loadingData` stays null when `item` is null, and `loadingValue` stays null as well. Then `s_2.v` treats a null value as not loading, as the existing comment says. `cellData` and `data` follow the same pattern, and `hasData` is false when no cell data exists yet. `z(1, cellData)` still registers the cells field, and field 0 still maps to dirty bit `0x1L` and field 1 to `0x2L`. The same two fixes apply to `StatusBinding`, `AgendaBinding` and `ArticleCellBinding2`. `AgendaBinding` also has its includes helper and contained-binding hookup updated, and other bindings probably need a look too.

A test should inflate the teaser layout, build the binding, and check that `image` and the two text fields point to the views in slots 1, 3 and 2. It should then bind a view model whose `loading` and `cells` hold null, an empty list and a non-empty list. For each case it should assert the loading and visibility outcome, and confirm that posting a new value marks the binding dirty and rebinds it.